When a score is saved back to MusicXML, notes in the middle of a tuplet get a tuplet mark with no type. Rests are also written with a display-step but no display-octave, or the reverse. Both make the exported file invalid. Writing should give well-formed tuplet and rest display elements.

In the note writer, both tuplet blocks open a tuplet tag whenever tuplet is non-zero. The codes seem to be 1 for start and 3 for stop, which get a type, and 2 for a middle note. A mark on a middle note has nothing meaningful to say, and a tuplet element needs a type, so I limit the tag to codes 1 and 3 in both places. I keep the time-modification as it is. For rests, the present code writes display-step only when step is non-zero, and the comment says each part is written on its own. But step 0 stands for C, so a rest on C loses its step while keeping its octave.

MusicXML wants display-step and display-octave as a pair. I'll let octave decide: zero means no display position, otherwise both are written, with step 0 written as C. The octave branch needs a look to make sure it sits inside the same condition. Tests should round-trip a three-note tuplet and check that only the first and last notes carry a tuplet element. They should also check that a rest displayed on C writes both display elements, and that a rest with octave 0 writes neither.